Saving a list of genders fails when any entry has an Id that is already stored. The whole batch is rejected, and the existing row stays unchanged. Re-saving the same genders, for example after a refresh, should overwrite the stored rows with the new names instead of erroring.

The Gender insertion adapter currently builds "INSERT OR ABORT" into `Gender` (`Id`,`NameHin`). Because the insert method wraps `__insertionAdapterOfGender.insert(msGender)` in a transaction, one clashing Id raises a constraint error and rolls back every row of the call. That makes reloading reference data impossible without deleting it first. Switching the conflict clause to REPLACE lets a duplicate Id overwrite the stored row while the transaction still protects against other failures. I'll update the comments on both the query and the insert method to describe this.

This class looks generated from the DAO's insert annotation. The conflict strategy probably belongs on GenderDao's insert method too, otherwise the next build would bring ABORT back. That still needs a look. REPLACE deletes and reinserts the row, so any foreign keys pointing at Gender with cascading deletes also need checking. A test should insert a list, re-insert it with a changed NameHin for an existing Id, and then assert one row per Id holding the new name.